After importing a TBM cell file, the cell observer keeps firing on every later change to the battery cell manager and re-reports every cell created since it was registered. Repeated imports therefore rebind tasks to stale cells. Each import should report only its own new cells, once.

In the import task's update handler, I copy the current contents of _cells and call setCell for every cell that is not in the _oldCells snapshot. Nothing refreshes that snapshot, and nothing unregisters the observer, so it stays attached to _cells.getChangedObservable() after the import is done. Every later change to the manager runs the loop again, and any cell created since registration counts as new. The task ends up pointing at whatever came last. This matters most when a second import goes through the same task. The create-cell task has the same observer shape, so I'm changing it too. That includes widening its cast to BatteryCellBase so that other cell types don't throw.

The fix is to call deleteObserver(this) on the changed observable once a new cell has been passed to setCell. I could instead refresh _oldCells after each report, but that would keep a listener alive that has no more work to do. A cleaner design is a one-shot observer. The call sits inside the loop, so if a single change adds several cells, the rest of that one pass still reports them; later changes report nothing. I want the UI test to import cells several times through both paths, confirm that the newest cell is the one shown, and confirm that the outline marks the import step done.